Sharing a location from the chat's more panel does not work reliably end to end. A user who is close enough to a contact taps "分享位置", and the map picker opens, but after a user has agreed to the privacy terms and granted location permission, the picker may never get a position to send. The contact should receive the shared place and see its name and address in their chat. This should also be covered by an automated check, so the path from the panel through the picker to the peer's chat stays working.

Today `startLocating` in our own `LocationManager` runs after the user, who agreed to the privacy terms at login, grants location permission. It tells only the Tencent location SDK about that agreement with `TencentLocationManager.setUserAgreePrivacy(true)`, then asks for a single fresh fix on the main looper. The map SDK is never told. As I understand the map picker, it resets both SDKs' agreement from the map's flag. If so, the picker sees the map flag unset, switches the location SDK's agreement back off, and gets no answer. The picker's send button would then probably stay disabled.

The narrowest fix is to set both flags in the one place where we already know the user has agreed and has granted permission. `startLocating` will also call `TencentMapInitializer.setAgreePrivacy(true)`, and its doc comment will say that both SDKs need the agreement and that the picker resets both from the map's flag. Another option is to patch the picker so it stops resetting the location SDK's agreement. But the picker is library code, and its reset behaviour is reasonable. Keeping the consent bookkeeping in `startLocating` means every later consumer of either SDK sees a consistent state.

The main work is a test in the chat jobs test class that follows the real flow. Location sharing is gated on intimacy. So the stub server state gets a `closeNum` entry of 12 for the pair `10001_10004`, which I take to be A and D. I still need to confirm that 12 clears whatever threshold the more panel checks. The test grants fine and coarse location permission on the application. It puts a GPS last-known fix at 31.2304, 121.4737 into the shadowed Android `LocationManager`. It then calls `startLocating` directly, the same call the signed-in home makes once permission is granted.

From A's chat with D, the test taps the more button, then "分享位置", and idles up to 20 times until an activity start is recorded. It builds `LocationChooseActivity` from that intent and waits up to 30 idles for `send_btn` to become enabled. Then it taps send and hands the picker's result code and intent back to the chat with `receiveResult`. Bounded loops keep a broken flow from hanging the run, and the enabled check is exactly the symptom the missing map flag causes. Importing `LocationChooseActivity` ties the test to the picker that A's chat starts.

Reverse geocoding can't be left to the environment. The test uses a shadow `Geocoder`, applied through `@Config(shadows = ...)`, that reports itself present. For any coordinate it returns one `Address` with the feature name "人民广场" and the address line "上海市黄浦区人民大道", echoing back the requested latitude and longitude. This makes the place text deterministic, and it checks that the picker's coordinates pass through unchanged.

The test pins two outcomes. First, the newest message in the D–A history carries a `data` JSON whose `longitude` equals 121.4737 within 1e-6, so the server received the real fix and not a default. Second, when D opens the chat with A, a visible `TextView` reads exactly "人民广场\n上海市黄浦区人民大道", with the name and address on separate lines. The exact string guards against a regression where the place shows only its name or only its address.